When the moment creation screen is recreated while the camera or crop screen is open, for example after rotating the phone, the photo chosen there never gets added to the moment. The image should still be attached after recreation, as it is when nothing interrupts the flow.

CreateMomentActivity keeps the file names for the camera capture and the crop output in the fields photoUri and currentImagePath. They are set before the external screen starts. If the activity is destroyed and rebuilt while that screen is open, the new instance starts with both fields empty. So when the crop result (request 203) arrives, the handler has no path to read the image from, and the moment ends up with no image. I will write both values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I read them before the intent extras are handled, so that later setup sees the restored values. Saving only these two fields keeps the change small and avoids making the activity's other state parcelable.

The Uri is a Parcelable, and the path is a plain string. A null value in either one simply comes back as null. SupportActivity has the same kind of problem with its crop path, so it needs the same saving. It also should take on the crop path only once the crop completes. A test should start a gallery pick, recreate the controller, deliver the cropper's result, send the moment, and check that it has one image.